The grid drag handler in GridItemsContent still treats the touch position and the two drag anchors (anchorA and anchorB) as the project's own app.geometry.Offset. The other code around drag and layout has moved to the Compose geometry and layout types, such as androidx.compose.ui.geometry.Offset, Rect and LayoutCoordinates. Those mixed types no longer fit together, and the casts here can fail. The handler should work with the Compose Offset values it now receives and stores. Hit detection and the on-screen shift must behave exactly as before.

In its drag branch, the invoke method casts the incoming argument to app.geometry.Offset. It reads anchorA and anchorB out of their MutableState holders with the same cast. It then combines them through Offset.add on the packed long values. The item lookup uses the touch plus anchorA, passed to cache.findItem. The overlay check uses the touch plus anchorB, and then adds the view's screen location, packed by hand as two raw float bit patterns in one long. Related code elsewhere in the project now passes and stores androidx.compose.ui.geometry.Offset. If the argument or anchor state holds a Compose Offset, these casts are probably the point where it breaks.

I only want to swap the type and keep the arithmetic as it is. So I drop the app.geometry.Offset import and name androidx.compose.ui.geometry.Offset in full at each cast and at each add call. This assumes the Compose side exposes packed and a static add with the same meaning, which I should check. I don't add an import for the short name, because another class in this file may still use that name. Using the full name avoids any clash, even though it is wordy. The hand-built packing of x into the high 32 bits and y into the low 32 bits stays. It has to match the packing the Compose Offset uses, so I want to confirm that order.

Nothing else changes. anchorA and anchorB stay separate, and the index bounds check against itemCount is untouched. A test should feed in a Compose Offset and anchors with different values. It should check that findItem gets touch plus anchorA, and that the on-screen point is touch plus anchorB plus the view location, with x and y not swapped. Any leftover app.geometry.Offset users, such as whatever writes these anchors, probably need the same update.